Sharing a picture to Facebook from the share screen misbehaves. If the user cancels the Facebook login, or the login fails, the progress spinner stays up forever and nothing tells the user what happened. Coming back to the screen from another activity can crash it when Facebook login was never started. Also, the photo goes out with a silly hard-coded joke caption and not the text the user meant to share. I want cancel and error to close the spinner, error to show the usual "share failed" message, the real shared text used as the caption, and no crash.

Right now shareToFacebook shows a progress dialog before login, and the comments say only the share result callbacks dismiss it. In shareSelectedImage the login callback handles onSuccess by posting the bitmap, but onCancel and onError have empty bodies. So when the user backs out of the Facebook login or it errors, no share ever starts, no share callback ever fires, and progressDialog stays on screen. sharePhotoToFacebook also sets a fixed placeholder caption on the SharePhoto instead of sharedText. Separately, onActivityResult calls callbackManager.onActivityResult unconditionally. callbackManager is only assigned inside facebookLogin, so any activity result that arrives before a Facebook login has been started dereferences null.

For the login callback, I dismiss progressDialog in both onCancel and onError. On error I also show a short Toast using R.string.com_book_view_fail_share, the same failure string I'd expect the share-failure path uses, so the user sees one consistent message. Cancel gets no toast, because the user chose it. For onActivityResult I add a null check, not an eager creation of callbackManager in onCreate. facebookLogin deliberately builds a fresh manager each time, and creating one early would just forward unrelated results to a manager with no callbacks registered. I update the three doc comments so they describe the new dismissal behaviour and the conditional forwarding.

The caption becomes sharedText. That assumes the field is filled before sharing, which needs checking. If it can be null, the SDK probably just omits the caption. To test this, cancelling login should leave no spinner and no toast. A failed login should close the spinner and show the fail toast once. Returning a result with callbackManager still null must not crash. A shared photo should carry sharedText as its caption.